Tab layout setup in the officials screen, and in several other screens, passes bare numbers like 0 and 1 for tab gravity and tab mode. Readers can't tell fill from center or fixed from scrollable. Replace the magic numbers with readable values so the intended layout is clear, without changing behavior.

In setupViewPager, binding.tabLayout gets setTabGravity(0) and setTabMode(1). In the Material TabLayout those integers mean GRAVITY_FILL and MODE_FIXED, so I'll use the named TabLayout constants. The runtime result stays identical and only readability improves. I'm not switching to XML attributes, even though the layout file could carry tabGravity and tabMode. That would move the configuration away from the code that builds the pager, and the comment about getTabCount reading the layout's initial state suggests the layout's contents matter here. Keeping the calls in place avoids that risk.

The same literals appear elsewhere, so I'll apply the same mapping in MatchYoutubeVideosActivity, TeamLeaderBoardFragment (mode 2 becomes MODE_AUTO), ScoreBoardActivity and InsightsHistoryActivityKt (mode 0 becomes MODE_SCROLLABLE), and NotificationActivity. Each file probably needs a TabLayout import checked. There's no behavior to test beyond confirming each constant equals the literal it replaces, so tabs render as before.